In HeartRateChartGuideView, the animator and update listener callbacks use parameter names like paramAnimator and paramValueAnimator. These are inconsistent with onAnimationCancel, which uses animation, and are hard to read. Rename them consistently so the listener code is easier to maintain, with no change in behavior.

The fade animator's listener has onAnimationEnd, onAnimationRepeat and onAnimationStart taking a parameter named paramAnimator. onAnimationCancel already names its parameter animation. The update listener's onAnimationUpdate takes paramValueAnimator and reads getAnimatedFraction from it to set scaleAnim. It then calls postInvalidate only when scaleAnim differs from tmpScaleAnim. The prefixed names tell the reader nothing and clash with the one callback that already reads cleanly. I'm adopting animation everywhere because the file already uses it and it is the usual Android naming for these callbacks.

This is a pure rename of local parameters. The getAnimatedFraction call is the only use inside the bodies, so that reference must change together with the signature. Everything else stays as it is, including the end handler resetting scaleAnim to 1.0F and clearing isAllAnim. No other files depend on parameter names, so nothing else needs to change. Existing behavior tests, if any, should pass unchanged. A compile check is enough to confirm the rename.